When a payment method is added outside registration, its success page cannot be left. Tapping Continue does nothing, and the back key is swallowed. The user is stuck on the page. Outside registration, both Continue and back should close it. Inside registration, Continue should still be the only way forward.

PaymentMethodAddedSuccessActivity only reacts to Continue when isRegistration is true, where it calls refreshUserDataIfLoggedIn(true). It also registers an always-enabled OnBackPressedCallback with an empty body. Outside registration, for example after importing other cards from the payment method selection, neither control does anything. The page becomes a dead end. I keep the callback and branch on isRegistration inside it, and call finish() when not in registration. Disabling the callback would let the system back run, but that is probably the same as finish() here. Branching keeps both rules in one place. Continue gets a matching else branch that calls finish(). I also update both comments so they describe the two modes.

The test goes in PaymentMethodsTest and reaches the page the way a user does. It imports one other card, waits for the started intent, and launches the page from that intent. It asserts that tapping Continue makes the activity finish. It then starts the same intent again, presses back through the dispatcher, and asserts finishing again. The registration path keeps its swallowing behaviour, and the existing registration tests probably already cover it.